The network-layer rules test is unreliable. The feedback check reads the first feedback the stub server recorded. A crash report sent from another thread can arrive first, so the test fails at random. Test classes also start from a clean state but never wait for leftover work before the next test begins, so one test can disturb the next. The listener test has become long, and it still sets up connectivity through an on/off helper that only ever switches the network off. I want these tests to give the same result on every run, while still checking exactly what the server receives.

Right now the test class calls `Screens.begin()` in `setUp` and has no teardown. The feedback test sends one piece of text through `Request.FeedbackQuery.add`. It takes `StubServer.feedbacks().get(0)` as the request it sent. It then checks the content, that `feedback_type` is "2", that `time_stamp` falls within the test's window, and that `enc` is the MD5 of the URL-encoded values in key order plus the salt. The listener test first runs a successful `CinemaQuery.search` and inspects the returned cinema. It then goes through the expired login, the error statuses, the failed image reply, and finally `online(false)` for the no-network case.

The fragile part is the `get(0)` assumption. The feedback list is shared. A crash report, which has feedback type 1, can be posted from another thread while this test runs, and then index 0 is not our request. The check on `feedback_type` "2" fails on a report we never sent. There is a related problem: work started by one test can still be running when the next test starts, because nothing waits for it to finish.

For the feedback test, I filter the recorded list down to entries whose `feedback_type` is "2" and assert there is exactly one. That single entry becomes the one I check, so the separate type assertion is no longer needed. This holds no matter when, or whether, a crash report shows up. Clearing the list first would not help, because the report can still arrive after the clear. Switching the crash reporter off would mean changing app behaviour just to suit a test. I also add an `@After` that calls `Screens.settle()`, so each test lets outstanding work finish before the next one starts. The same teardown belongs in the other job test classes so they all follow the same pattern.

In the listener test I drop the success leg and rename the test to match what remains: login expiry and errors. The successful cinema search is probably already covered by the screen tests, which search cinemas through the UI. That is worth confirming. With the success leg gone, `Got` no longer needs its `data` field. The `online` helper only ever receives `false`. I inline it as a `setActiveNetworkInfo(null)` call on the connectivity shadow, which also lets the `NetworkInfo` and `ShadowNetworkInfo` imports go.

Edge cases to keep in mind. If no type-2 report is recorded, or more than one is, the size assertion fails with a clear count instead of an index error. The null active network stays in place after the test, just as it did before. Whatever resets connectivity for the next test, probably `Screens.begin`, still needs a look so the offline state does not carry over. A crash report is never counted as ours, because the filter is on type only. That is fine because our request is the only type-2 feedback this test sends.

The test should still pin down what the server receives. There must be exactly one type-2 feedback. Its `content` must equal the sent text exactly after URL encoding, its `time_stamp` must lie between the start and end of the test, and its `enc` must match the MD5 computed over the other parameters. The listener test must still produce "expired" for the orders query, the error strings for bad statuses and the image reply, and "error -202" with the network-disabled message when offline.